The base activity does not compile. Its Retrofit setup calls a builder method named `a` that does not exist and never registers a JSON converter. Its default status-bar call uses a method the status-bar library lacks. Every activity depends on this base, so the app cannot build. Both need to work again.

Right now the upgrade check in BaseActivity builds a Retrofit instance with `.a(HttpClientFactory.createClient())`. Retrofit's builder has no such method. What is meant is `.client(...)`, which plugs in the OkHttp client from the factory. The builder also adds no converter factory. UpgradeApi probably returns JSON-mapped objects, so I register the Gson converter so that `retrofit.create(UpgradeApi.class)` calls can deserialize responses. The default `setStatusBar()` calls `StatusBarUtil.setStatusBarColor`. The jaeger StatusBarUtil library exposes `setColor(activity, color, alpha)` instead, so I switch to that and keep the same transparent colour and 0 alpha.

The same broken names appear in the subclasses that override `setStatusBar()`. `setStatusBarColor` becomes `setColor`, and `setLightStatusBar` / `setLightStatusBarMode` become `setLightMode`. Those need the same fix, along with similar stray one-letter calls elsewhere, such as the GsonBuilder chain and the recycler footer. A good check is a clean compile. Then I confirm the upgrade request parses a real response, and that a subclass like AboutActivity still gets a white status bar with dark icons.